The composable bodies in this module are very hard to read because the composer interface, its implementation class and their members have opaque one- or two-letter names. Examples are `o_2`, `s_2`, `y()`, `N()`, `I()`, `c0()`, `g()`, `W()`, `O` and `P_3`. Only the comments explain what each call does. I want the composer type, its implementation and the members these bodies use to have descriptive names that state their roles, in every class that uses them. Reviewers should be able to follow skipping, remembering and node emission without cross-referencing. Runtime behaviour must not change at all.

Today `compose` in `ComposableBodyLambda` takes a `P.o_2` and casts it to `P.s_2` to reach the real machinery. The meaning of each call depends on nearby comments. `y()` followed by `N()` is the skip check and skip. `I()` reads the current slot, and `c0(...)` writes it. `g(x)` reports whether an input changed. `W()`, then either `m(factory)` or `f0()` depending on the field `O`, then later `q(true)` is the open/insert-or-reuse/close protocol for a layout node. `P_3` is the compound key hash, `n()` returns the composition local map, `l(local)` reads a local, and `a` is the applier checked against `P.f_2`. The same idioms repeat across many classes, so the cost of the unclear names multiplies.

The fix is a straight rename of the declarations and every call site, with no change in semantics. I considered leaving the names and adding more comments, or adding readable wrapper methods that delegate to the short ones. Both would leave two vocabularies in place, and wrappers add an indirection on a hot path for no gain. The names I pick mirror the roles the comments already describe:
- `Composer` and `ComposerImpl` for the two types
- `getSkipping`/`skipToGroupEnd` for the skip check and skip
- `rememberedValue`/`updateRememberedValue` and `changed` for the slot reads, writes and change checks
- `startReusableNode`, `inserting`, `createNode`, `useNode` and `end` for node emission
- `currentCompoundKeyHash`, `currentCompositionLocalMap`, `consume` and `applier` for the remaining accessors

I must keep fields as fields and methods as methods. `O`, `P_3` and `a` are read directly, so `inserting`, `currentCompoundKeyHash` and `applier` stay fields, not getters. `rememberedValue()` serves two purposes. It feeds the key-hash comparison inside `Intrinsics.areEqual` and it fetches cached lambdas compared against `P.n_2.h`. Both uses must map to the same method, because they read the same slot stream in order. `q(true)` becomes `end(true)` with the boolean kept, so the row and footer-column nodes stay balanced. `P.f_2`, `P.n_2.h`, `P.y0_2`, `P.n1_2` and the `E.Y_2` helpers are outside this rename and keep their names here. The sequence and order of slot reads and writes must not move, since remembered identity depends on position.

The bridge `invoke` casts `first` to the composer type in all three `variant` branches. Those casts must follow the new interface name, or the class will not compile. The same holds for every other lambda that casts to the composer or its implementation. `EditorContent`, `EditableCardContent` and `CardStatsLambda` use the identical skip, node and remember patterns and need the same treatment. The type declarations themselves have to be renamed, and any further users across the project probably need a sweep too. I'll grep for the old identifiers, but short names like `g`, `I` and `O` collide with unrelated members. I'll rely on the compiler after renaming the declarations, not on text search alone.

Helpers that receive the composer, such as `I.j_2.n(..., composerImpl, ...)`, `E.Y_2.n0(composer, ...)` and `X.c_2.b(composer, ...)`, take it as a parameter. Their signatures still need a look in case they mention the old type names explicitly.

Because nothing behavioural should change, a test should pin down that behaviour holds across the rename:
- The project compiles.
- A recomposition with unchanged `changed` bits still skips the body.
- Remembered callbacks such as the click wrapper and the per-item `ConstraintSetter` instances keep their identity across recompositions when inputs are unchanged, and are rebuilt when one of them changes.
- The header row and footer column still emit balanced nodes in the same tree shape on first insert and on reuse.